FragmentCallbackAdapter still uses the unclear k_2 and k_2.c_2 names for RxJava 1's Observable and its Transformer interface, while neighbouring code is moving to the real rx types. That makes the adapter hard to read and keeps it out of step with its callers. It should name the RxJava 1 types directly.

FragmentCallbackAdapter serves two callers. One is RewardsAvailableDetailFragment, through onChanged. The other is LocationSearchRepository, through call_2, which casts the result to k_2 and builds a mapped stream that replaces cachedResults. The class implements k_2.c_2, and by how call_2 takes and returns a stream, that looks like RxJava 1's Observable.Transformer. ActionDispatcher passes call_2 a stream from RxJavaInterop.toV1Observable and casts the result back, and RewardsLoader and SwitchingCallback now use rx.Observable. So I swap the p20.k_2 import for rx.Observable, implement Observable.Transformer, and cast to Observable in call_2. I leave t20.d_2 as is.

This is purely a naming change, so nothing should behave differently. The cast in call_2 must still accept what ActionDispatcher passes in, and calling the wrong method for the owner type should still throw ClassCastException. I should check that Observable.Transformer's single method matches call_2. A test should confirm that a nearby-location fetch still updates cachedResults before the mapped stream is returned.